In the shared-line call list, after a call picked up from a shared line is hung up and its row leaves the list, a recycled row that is later shown for a different call can keep showing the ended call's caller name, callee name and duration. This happens when binding stops early, for example when the new call has no status yet. A row should never show texts from a call it no longer represents.

The bind method in SharedLineCallItem sets viewHolder.owner first, so clicks resolve correctly, and then returns early in more than one case, among them when findCallInfo() gives null and when the status is 0. Each early return leaves callerNameView, calleeNameView and durationView exactly as the previous binding left them. RecyclerView reuses holders, so a row reused for a call reported as mine, before my phone has the local call, keeps the ended call's names. The same goes for its running chronometer. The duration update is a second path with the same gap: statuses other than 2 and 3 leave the chronometer as it was.

I will reset the row at the top of binding, right after assigning owner. That means clearing both name texts, stopping durationView and clearing its text. Resetting once up front covers every early return. Sprinkling clears before each return would miss the next exit someone adds. Stopping the chronometer matters, because otherwise it keeps ticking and rewrites its text. The comments saying status 0 and other statuses "leave views as they were" then become wrong and need rewording. A test should hang up a held shared call, add a pending call whose relatedLocalCallId has no local call item yet, lay out the list again, and assert that the row at the same position has empty caller and callee texts.